The team-trial-via-sharing navigation code talks to its state machine through short, unclear names. Types read as p.h.a.c and a_2, and methods as b, d and a, so nobody can tell from the code what a graph, a state block, a matcher or a transition is. That makes the flow hard to review and change. It also ties the code to names that are not the state machine library's documented API. I want every transitions class, the presenter and the tests to use the library's real public names. The flow's behaviour must stay exactly as it is today.

GroupSharingTransitions is a Kotlin Lambda that also implements Function1. It receives the state-definition builder for TeamTrialStage.Initial. Its configure method builds four transition objects: GroupSharingSelectTransition, GroupSharingHostTransition, GroupSharingMemberTransition and GroupSharingLeaveTransition. Each one is constructed with the receiver. They are registered against matchers for EmailVerificationStep, TeamNameInputStep, InviteMembersStep and GroupNameStep, and invoke simply delegates to configure. The logic is fine. The trouble is that it is all written against opaque identifiers. The receiver type is p.h.a.c<...>.a_2<Initial>, registration is receiver.b, and the matcher comes from p.h.a.d.c through a method called a. A reader has to guess that b means "on" and that a means "match any instance of this class".

The fix is mechanical. I map each opaque name to its counterpart in com.tinder.StateMachine: GraphBuilder<...>.StateDefinitionBuilder<Initial> for the receiver, StateMachine.Matcher.Companion and any for the matchers, and on for registration. I keep the Lambda/Function1 shape and the singleton INSTANCE rather than rewriting this as a DSL block. The presenter and the test pass GroupSharingTransitions.INSTANCE directly to graph.state, so the shape has to stay compatible. Only the names change: the same four step classes and the same transition objects, registered in the same order. The inner-class generic form, builder<...>.StateDefinitionBuilder<Stage>, has to match what the library exposes so that graph.state accepts the function.

This cannot be done one file at a time, because the types have to agree everywhere. The presenter's stateMachine field and its graph definition need the same rename, including initialState and state. So do TeamLeaveTransitions and the other per-stage transitions classes, and the test's build method, which uses create, onTransition, Transition.Valid and getSideEffect. The individual transition classes such as GroupSharingSelectTransition take the receiver in their constructors. They probably reference the old types too and still need a look.

The test should confirm that behaviour is unchanged. Starting from Initial, each of the four steps should be accepted as a valid transition and should record the same side effect and target stage as before. Finished and Cancelled should still accept no steps, so sending them a step should produce no valid transition.